Several places read and write MMKV storage through short, unclear method names such as d() and m(key, value), which hide which key is touched and what type is stored. These should use MMKV's public named calls, with behaviour unchanged, so the storage code is readable and maintainable.

In this class, onConfigurationChanged and the startup path call MMKV.defaultMMKV().d() just before LanguageManager.applyLocale, and the result is thrown away. The encryption-secret refresh stores the Gson JSON through m("encryption_secret", secretJson). Other classes use the same kind of short names, including MMKV.h(), g, a, b, e and f. A comment there marks the d() calls as "multilingual" lookups, so I read them as decodeInt("multilingual"). I map m to encode for a string value.

I keep the discarded reads in place and do not delete them. That keeps this a pure renaming, and any cleanup can be a separate question. The same mapping goes everywhere: h() becomes defaultMMKV(), g becomes decodeString, and f becomes decodeLong("user_location_timestamp"). A test should check that the secret written by encode can be read back unchanged with decodeString("encryption_secret"), and that applyLocale still gives the same locale as before.